The photo tool generate screen calls ad, dialog and navigation helpers by names that no longer match the shared APIs it depends on. These are the native ad preload, the on-resume ad reload, the exit confirmation, the error confirmation and the launch of the save screen. The companion dialog fragment and the save screen have already been brought in line with the renamed helpers. This screen needs the same alignment so the module compiles and behaves as before.

Right now the activity preloads the native home slot through AdController.obtain(...).preload(). In onResume it calls nativeAdView.loadAd() when the user can't use the free trial. It opens the result screen with PhotoToolSaveActivity.launch. It shows the quit prompt via CommonDialogFragment.showQuitConfirm and error prompts via showDialog. The sibling PhotoToolGenerateDialogFragment now uses AdController.get(...).load(), CommonDialogFragment.showCloseDialog, and showConfirm with the same (manager, title, content, button, callback) shape. PhotoToolSaveActivity now launches back here via PhotoToolGenerateActivity.launch. So the helpers this activity calls have been renamed, and the activity is out of step with them.

I'll switch to get(...).load() for the preload and showCloseDialog for exit. The existing onSecondary override stays, which matches how the fragment's close dialog uses onSecondary. I'll use showConfirm for the error dialog and keep the arguments unchanged. For the native view on resume I'll call loadAdQuietly. For the save screen I'll call launch6. That name is odd, and I should check in PhotoToolSaveActivity that it is the overload taking (activity, paramsOrigin, paramsResult). The guards stay untouched: the binding null check, the free-trial condition and the isActivityResumed predicate. Nothing here should change behaviour. A quick check should confirm that the exit dialog's secondary action still cancels generation, that retry from the error dialog still fires, and that the save screen receives both params.